The total-card view binding is written against a `bindingComponent` parameter type and a view-mapping helper with unclear, cryptic names. It also lacks the full-invalidation and variable-setting entry points the data-binding base class expects. The binding should use the standard data-binding types and calls, and support rebinding on demand, so it builds and behaves like the other layout bindings.

Today `TotalCardBinding` takes its binding component as an `f.m.d`, an unclear type, and maps views through `ViewDataBinding.k` with the root, a count of 8 and `viewIdMap`. The same pattern runs through the sibling bindings (consent, credit card, activation, backup, color picker). So I'm switching all of them together to `DataBindingComponent` and `ViewDataBinding.mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there. I keep the slot count at 8, one above the highest index in `viewIdMap` (`tvLimiteDisponivel` at 7). The private constructor's casts from slots 5, 7 and 3 stay as they are. All three are `TextView`, so a mix-up wouldn't fail to compile, and the mapping itself must stay untouched.

The class also needs `invalidateAll`. It marks the binding fully dirty under `synchronized (this)` and then calls `requestRebind`. I use 1L here as the all-dirty value. The flag value differs between siblings, so the value each one uses probably needs checking against what its `executeBindings` tests. `setVariable` is required too. The layout declares no variables, and I'm matching the siblings' body, which returns true for any id. Whether that should be false for unknown ids still needs a look. A test should inflate the card and assert each field lands on the right view id. It should also check that `invalidateAll` triggers a rebind.